Our sign-in state listener, and several screens that read the signed-in user, talk to Firebase Auth through unclear short names: an interface called `a_2`, a callback `a`, a field `f`, a user type `s`, and accessors `U0`, `N0`, `O0`. Nobody can tell what these mean without guessing, and they are unlikely to keep matching the library as it updates. I want this code written against Firebase Auth's documented public API, so that it keeps compiling, reads clearly, and stays maintainable. Sign-in and sign-out must behave exactly as they do now.

Today `AuthStateListener` implements `FirebaseAuth.a_2` and reacts in `a(FirebaseAuth)`. It checks `firebaseAuth.f` for null to decide whether the user is signed out. When a user is present, it stores the user in a variable of type `s` and sets `activity.uid` from `U0()`. It then does a single-value read on `user_info/<uid>`. If no record exists, it builds a `UserInfo` from `U0()`, `N0()`, `O0()`, with a lower-cased `N0()` as the sixth value, and writes it. If a record exists, it sets `status` to "online" and stamps `onlinetime`. The logic is sound. The only problem is that every touchpoint with the auth library goes through names whose meaning is unclear.

To replace them I have to pin down what each one is. `f` is read as "the current user or null", so it corresponds to `getCurrentUser()`. The listener interface with a single callback taking `FirebaseAuth` corresponds to `FirebaseAuth.AuthStateListener` and `onAuthStateChanged`. `U0()` keys the database node, so it is the uid. For `N0()` and `O0()`, the comment says the sixth constructor value is a lower-cased copy of the second. The sign-in listener elsewhere calls the second `email` and uses `O0()` for `displayName`. So `N0()` maps to `getEmail()` and `O0()` to `getDisplayName()`. Swapping those two would quietly corrupt new user records, so I am keeping that mapping consistent with the other callers.

I prefer renaming to the documented API over wrapping the odd names in a helper. A wrapper would keep the unclear calls alive and hide them one level down. The public names are what anyone reading Firebase documentation expects. Because the user type itself changes from `s` to `FirebaseUser`, every file that declares or passes that type has to move at the same time, or the build breaks. That includes `GoogleSignInListener`'s constructor, `EditNameActivity`, `Dialog`, `ChatMessageAdapter` and `FriendsFragment`. Any remaining references to `c.d.d.p.s` elsewhere in the project still need a look.

The class comment still holds: `activity` must be set before the callback runs, because both branches dereference it. A test should register the listener and cover two cases. With no user, it should take the signed-out branch. With a user lacking a record, it should write a `UserInfo` under that uid with email, display name and lower-cased email in the right positions. For an existing record, it should update only `status` and `onlinetime`.